Several problems in the NETCONF YANG client break real use. A client built from connection settings never gets a live session, so it never reports itself connected and never loads the model. A reply whose rpc-error sits at the very top crashes decoding instead of being reported and skipped. Merging an object with a compound key such as Sector=2@%1 can write the key values to the wrong key leaves. Reading a directory of YANG files leaves the directory handle open. Choice handling when collecting internal attributes is also wrong. All of these should behave correctly.

In the constructor that takes connection details, I fill in clientData and call buildNetconfConfiguration, but I throw away what it returns. Nothing assigns client, so isConnected() stays false and model is never fetched from the device. The fix is to keep the configuration and pass it to NetconfYangHandlerFactory.createSshSessionNetconf11, which gives a NETCONF 1.1 session over SSH. In listFiles, Files.list returns a stream that holds an open directory handle until it is closed. I wrap it in try-with-resources instead of adding a manual close, so the handle is released even if the filter or collect step throws.

For reply decoding, an LDN that contains "rpc-error" is cut at ",rpc-error" to name the object that failed. When the error is a direct child of the root, the LDN starts with "rpc-error" and has no leading comma. indexOf then returns -1, and substring(0, -1) throws. Clamping the index with Math.max(idx, 0) gives an empty faulty LDN. The entry is still logged and skipped with continue, and decoding goes on. I prefer this to a separate branch for a top-level error because the rest of the handling is the same. A test should send a reply with one ManagedElement and one top-level rpc-error, and should check that exactly ManagedElement=1 comes back.

In the internal-attribute loop, each child dat that is not a choice was meant to be recorded. Instead, addAll(model.getChildren(path).keySet()) adds every sibling each time. That includes the choices the continue is meant to leave out, so the check does nothing. Adding dat alone fixes it.

In appendKeys for edit-config, model.getKeys(path) comes back in model order. The "@%"-joined values in the name follow the sorted key order, the same order the get variant uses. With Sector carrying carrierId and sectorId, a merge of Sector=2@%1 has to put carrierId=2 and sectorId=1, as a later show will list them. So I sort the keys before matching. Collections.sort changes the list in place, so I still need to check that getKeys returns a fresh, modifiable list and not the model's own list. Otherwise I should sort a copy. A test should merge Sector=2@%1 next to an existing Sector=1@%2 and check that both keep the right carrierId and sectorId.